The message screens stop compiling once the project moves to the newer release of the BaseRecyclerViewAdapterHelper library. In that release BaseViewHolder lives in a different package and the adapter's convert hook has a different signature. Update the group private message list adapter so it builds and renders as before.

Right now GroupPrivateMessageActivity imports BaseViewHolder from com.chad.library.adapter.base. Its anonymous BaseQuickAdapter overrides convert as a public method. In the newer library, BaseViewHolder moves into the viewholder subpackage, so the old import no longer resolves. The @Override on convert probably also clashes with the new base declaration, which I expect to be protected, though I'll confirm that against the library. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and declare convert as protected. Widening it to public would also compile, but protected is probably what the new API expects. The body of convert stays as it is, including the check that compares item.getUser_id() with the logged-in user.

The same mechanical change is needed in the other message activities, such as PrestigeActivity, RedPacketDetailActivity and GoldPigRedPacketDetailActivity. The rest of the project should be searched for the old import. Any other calls on the adapter or holder, for example setText or getView, still need a look against the new API. The main check is that the module compiles. After that, a quick manual look that the rows still bind the same way is enough.